A scale-image status whose config has no `direction`, or an unrecognised one, ends up with no direction at all, so it probably fails when shown instead of drawing a bar. It should behave like a left-direction bar, so a forgotten or mistyped key still works.

Today the `ScaleImageHud` constructor stores whatever `Direction.get(config.getString("direction"))` returns. Per the existing comment, T, B, R and L match case-insensitively, and anything else, including a missing key, gives null. The direction is later used where a switch picks the scaling. A Java switch on a null enum throws, so such a hud probably breaks at display time rather than at load. That switch's default branch already handles L, so treating an unknown value as L matches what the drawing code assumes.

I could guard for null inside `getScaleShow`. Resolving it once in the constructor with `Objects.requireNonNullElse(..., Direction.LEFT)` keeps the field non-null for every later use, and only needs a `java.util.Objects` import. I'll update the comment to say the fallback is L. The status test should gain a section with no direction key. It should raise the loaded-status count by one and assert that the section shows, sized like the left bar (w=40 h=8), at the coordinates it computes.